The general settings toggle callback is written against opaque short names: it extends p2.v.c.j, implements p2.v.b.b, exposes its entry point as a(), fetches preferences through a method called d(), writes them through .a(...), and returns p2.p.a. Nobody reading or calling it can tell that it is an ordinary one-argument Kotlin function over the user preferences. It should read, and be callable, as a standard Kotlin function type against the named preferences API. Its behaviour must stay the same: the same four fields, each paired with its own P index, each returning the unit value.

Right now GeneralSettingToggle holds a fragment as a plain Object and an index. Its a(Object) method unboxes the argument as a Boolean and casts the fragment to GeneralSettingsFragment. It then calls d() on the fragment to get an i2.a.a.i0.c preferences object and writes one of four delegates: b_3 with P[1], c with P[2], k with P[10], or z with P[27]. Each branch returns p2.p.a. Any other index reaches the default branch, which does throw null, so it fails with a NullPointerException.

The trouble is that every name here is unclear. The base class, the interface, the entry method, the preferences accessor, the setter and the unit value are all short letters. That makes the class hard to read. It also means it does not line up with how Kotlin callers see a one-argument function. The sibling toggles are being moved to the standard forms at the same time: the display settings toggle, the hidden-folder toggle, and the new file-callback and list-setup lambdas. So this class should match them rather than stay the odd one out.

My plan is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke(Object), fragment.getUserPreferences() replaces d(), UserPreferences replaces the unclear type, setValue replaces .a, and Unit.INSTANCE replaces p2.p.a. I will also update the field comment so it refers to the cast in invoke(). The hidden-folder toggle uses generic parameters and a typed invoke(Boolean). The display toggle stays raw, with Object in and Object out. I will follow the raw form here, because the switch already casts the argument itself, and keeping the signature untyped leaves that cast unchanged.

Behaviour has to stay exactly the same, and the branches need care. Each field must keep its own P index: b_3 with 1, c with 2, k with 10, z with 27. Swapping an index would silently write the wrong preference. The cast and unboxing stay as they are, so a null argument still throws NullPointerException and a non-GeneralSettingsFragment still throws ClassCastException. The default branch still throws null. The constructor body needs a look. It probably calls super with an arity, like the new lambdas do with super(1), and that must still match the Lambda base. Other things to check: GeneralSettingsFragment must expose getUserPreferences(), UserPreferences must expose b_3, c, k, z and the static P array, and the delegates must have setValue. Any caller that invoked a() must move to invoke().

A test should build the toggle with a GeneralSettingsFragment backed by known preferences. For each index 0 to 3, it should invoke the toggle with true and then false, and check that only the matching preference changes and that the result is Unit.INSTANCE. It should also check that index 4 throws NullPointerException, that a null argument throws NullPointerException, and that a fragment of the wrong type throws ClassCastException.